The null-check calls across the app go through an opaque helper class, `tg.c_2`, with one-letter methods (`t`, `s`, `r0`, `q`). Nobody reading `MusicHomeFragment`, `SearchCallbacks`, `SpeedSliderListener` or `MultiModeTextWatcher` can tell what each call guards or throws. These sites should use the standard Kotlin intrinsics, with names that say what they check. The behavior and messages must stay the same, so the code becomes readable and maintainable.

In this fragment, `tg.c_2.t` is called on `listeners` and `inflater` with the parameter name as its message, so it acts as a parameter non-null check. `tg.c_2.s` is applied to `root` with the message "tabBinding.root", which makes it a check on an expression result. `tg.c_2.r0("videoPlayerFunction")` comes just before `throw null` in the getter, so it is the uninitialized-lateinit failure. The helper's name hides all of that. I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other files also use `q`, which becomes `checkNotNull`. I still need to confirm that `tg.c_2` really forwards to these methods, so the exception types and messages stay identical.

I am keeping every message string verbatim, including odd ones like "this$0" and "<anonymous parameter 0>", because callers and logs may depend on them. The `throw null` after the uninitialized-access call stays, so the compiler still sees the branch end. For each file I only add the `Intrinsics` import and leave the control flow alone. Other callers of `tg.c_2` across the project need the same sweep; once none remain, the helper may be removable, but that needs a check. A test should pin down that `onCreateView` with a null inflater still throws with "inflater" in the message. It should also check that reading `videoPlayerFunction` before it is set still throws with that property name.